The PSE test in the concessions suite taps "Pagar" and then waits straight away for the rejection message. It never acts as the buyer on the bank's page that the payment opens. The test should cover the whole round trip, from the bank back to the app, and then check that the payment is reported as rejected.

Today pseOffersTheBanksAndPaysThere fills in the PSE form, taps "Acepto" and "Pagar", and then waits for "La transacción fue rechazada". Robolectric's web view renders no bank page, so nothing presses the bank's pay button and nothing follows the bank's redirect back into the app. The test therefore skips the step it claims to exercise. CheckoutTest already has that sequence written inline: wait for a loaded URL, call onPageFinished, assert the web view is visible, fetch the page with ?pay=1, pull the url= target out of it, and hand that to shouldOverrideUrlLoading.

I'd rather move that sequence into one static helper on CheckoutTest, payAtTheBank, than copy it here. Both tests then share it. The helper settles after the redirect so that the result shows up. Because it performs an HTTP call, this test has to declare IOException. I call it on R.id.webview_pse right after tapping "Pagar". The test should still fail if the bank page never loads or if the redirect is missing.